Editing a brew step loses information. With weights set to ounces, the amount is shown as a whole number, so 250 g appears as 8 oz, and saving without touching it silently shrinks the step. Decimal ounce values should be shown and saved as they are. Typed amounts should also be read reliably, not break on formats the parser rejects. Separately, on a step whose time pause is off but whose weight pause is set, the pause picker opens on a default instead of the saved value. It should open on the value the step actually has.

In edit mode, setView fills the amount field in ounces with (int) UnitTranslateUtil.gramToOunce(...), which drops the fraction. saveStep then parses the field and converts it back with ounceToGram. Any edit round trip in ounces therefore rounds the stored grams down to a whole-ounce equivalent. That is a real loss, far coarser than the gram display's truncation to whole grams. I'll drop the int cast only on the ounce path and keep grams truncated as before, then adjust the saveStep comment so it says the truncation applies to grams. The same cast sits in StepFlowrateActivity and StepAmountActivity's water branch, so those get the identical fix. Once decimals come back into the field, I'd rather parse through StringUtil.getNumberString than Float.parseFloat in all three saveStep paths. Float.parseFloat throws on input it can't read, and the shared helper is probably more forgiving. Its exact tolerance still needs a look before I rely on it.

getTimeDefaultIndex looks up editStep.getAutoPause1() + TIME_UNIT in auto_pause_times. saveStep writes one chosen value into both pauses. So when only the weight pause is on, autoPause1 is 0, and the lookup either misses and falls back to index 2, or matches a zero entry if the list has one. Either way the saved weight pause is not what the picker shows. I'll use autoPause1 when it is nonzero and otherwise autoPause0. When both are zero the behaviour is unchanged. The javadoc should say why the weight pause is used.

Tests should pin down three things. First, an ounce edit that is opened and saved unchanged keeps its gram amount within conversion error. Second, the gram display still shows whole numbers. Third, editing a step with autoPause1 of 0 and a listed autoPause0 selects that entry, not index 2.